The description text area in the introductory APR option panel sets its font with a raw style number, 2. A reader can't see which style that means without looking up the AWT constants. The font should be declared with the named italic style so the intent is obvious. The look must stay the same.

In AccountOptionPanel_IntroductoryAPR, jTextAreaOptionDescription gets a Serif 12-point font built with the literal style 2. That value is Font.ITALIC, so the text already renders italic. The problem is only that the number hides this. I'll pass Font.ITALIC instead. This file already uses the short name Font in that call, so no qualified name or import change should be needed. The compiled value is the same, so rendering cannot change. The background, disabled state, border and fixed 376 by 100 size all stay as they are.

The same magic number shows up in the other option panels, so they should get the same treatment to stay consistent. So should literal 0 used for plain style in dialogs like AmortizationCalculator and GeneratePortfolioDialog. Any comment that explains that 2 means italic becomes redundant and should be trimmed. A test can't tell the two forms apart at runtime. At most, it could check that the description area's font is italic, Serif, size 12.